This paper list screen still calls the old scattered helpers for JSON parsing, analytics, animation, theme lookup and session data, and it overrides the request hooks under their old names. The shared request base activity and the util package have been consolidated, so the screen has to move onto the current names to build again. Behaviour must not change: the list request, grade filtering, the title arrow, the pinned-paper launch and the network error state with retry should all work as before.

The screen is a BaseRequestActivity subclass. In onCreate it caches a value from userSession into sessionKey and later feeds it to UrlBuilder.build together with "paper/list" inside getRequestUrl. It parses the optional grades extra with JsonUtil.GsonHelper and builds the arrow rotation with AnimationFactory. It picks arrow drawables by comparing ThemeUtil.getThemeId against R.style.AppTheme_Default, logs paper clicks through ActionLogger.logEvent with a "paper" category, and starts loading with requestHelper.sendRequest. It also overrides showLoading, onRequestSuccess, onRequestFailure and onRetryRequest from the base class.

The base class and the util package have been reorganised around one set of names. Other screens now use GsonHolder.gson, AppPrefs, AnalyticsEvents and the hooks getUrl, onSuccess, onFailure and onNetworkUnavailable, and they read the API base from appPrefs.getMainUrl. Every override in this file carries @Override, so once the base methods are renamed the old names no longer compile. Nothing here is a behaviour fix. The goal is to line this screen up with the same vocabulary.

So I map each call one to one rather than adding adapters or keeping deprecated aliases. Aliases would leave two names for the same hook and invite the kind of mixed use I'm removing. The mapping is: showLoading to onRequestStart, still calling super before hiding mainLayout and mNetWorkLayout; getRequestUrl to getUrl; onRequestSuccess to onSuccess with the same statusCode, headers and responseString parameters; onRequestFailure to onFailure; onRetryRequest to onNetworkUnavailable. The three sendRequest calls become requestHelper.request. The theme check becomes the static AppPrefs.getTheme(context). The pinned-paper intent's title now comes from appPrefs.getSubject instead of userSession.getTitle. The click tracking becomes AnalyticsEvents.trackPaper(context, key), which probably records the same "paper" category internally. I still need to confirm that before relying on existing analytics reports.

The URL base needs care. The cached value is now appPrefs.getMainUrl, and the comment should say it is the API base that getUrl reuses for every request. I'm keeping the field name sessionKey to limit churn, even though it now reads oddly. A later cleanup could rename it. I should check that UrlBuilder.build expects a base URL as its first argument, since that is what it will now receive.

The edge cases should stay untouched. An empty grades extra still leaves the list empty, which disables the popup, the label and the request parameter. The two-step parse still reads the status with an untyped payload first and only parses VolumePapersListEntity when the status is 1. Both onFailure and onNetworkUnavailable still call showErrorState(0), so failures and the no-network case share one error view. The final modifiers on the overrides stay. The other files already follow the same renames, so the base class signatures should match, but I'll compile to be sure.

A test should check that getUrl builds from the main URL and "paper/list". It should check that a response whose status is not 1 shows the error state. It should check that onNetworkUnavailable and onFailure both end in that same state with retry wired to request, and that onRequestStart hides the content and error views. I'd also check that a missing grades extra leaves the grade UI off, and that tapping a paper sends the expected analytics key through trackPaper.